When the parent view cancels a touch gesture on the ADF gauge's knob, the gauge seems to keep the gesture alive. A later drag that starts away from the knob can then still turn it and send a frequency command to the simulator. A cancelled gesture should end completely, so stray drags send nothing.

Today a drag on the ADF knob sends "3180=350" to the simulator, and that should stay as it is. My concern is what happens when the gesture is cancelled, for example when a scrolling parent intercepts it. I suspect the gauge treats a cancel unlike an up. Then it probably keeps its "dragging the knob" state, and the next move events get read as a continuation of the old turn. The fix belongs in the gauge's touch handling and probably in code it shares with the other knobs. There, a cancel should clear the gesture the same way lifting the finger does.

To check this, I extend the existing ADF case in ControlsSendCommandsTest. After the normal turn, I put a finger down on the knob and have the parent cancel it. Then I drag starting well off the knob and assert that nothing is sent. That test depends on the sent text being cleared each time it is read, which I believe sentText already does.